The PrefData application class extends and calls types with unclear names (b_2, a_2.f from package b.s) instead of the real multidex library classes. This makes the app's startup code hard to read and maintain. It should use the standard AndroidX multidex base class and initialization call, with the same behaviour as today.

Right now PrefData extends b_2 and, in onCreate after super.onCreate(), calls a_2.f(this) before it sets instance and the preferences. From the class role and the call pattern, these are probably the multidex application base and its install entry point under names that are unclear. I want to rely on androidx.multidex.MultiDexApplication and MultiDex.install(this) directly, so the class reads as a normal multidex application. I'm keeping the call order in onCreate as it is to avoid a behaviour change. Strictly speaking, MultiDexApplication already installs multidex in attachBaseContext, so the explicit call is redundant. I'll leave it anyway for now.

Other things need to change too. The build needs the androidx.multidex dependency, and the b.s classes should probably go once nothing else references them. That still needs a check across the project. A test should confirm the app starts, PrefData.instance is set after onCreate, and the preferences are readable.